In the simple IVA purchases entry form, saving a purchase with the same supplier, date, document number and document type as one already recorded is not flagged as a duplicate. The form should warn "El Documento esta repetido." and not record the second copy, so the purchase ledger does not double-count.

In the form, the duplicate check calls Gt.documentoRepetido with the company, supplier, date, number and selected document type. The warning only fires when idIva also equals "0". A fresh form evidently holds an empty idIva for a new document, not "0", so the condition probably never matches and the duplicate slips through. The fix is to test for the empty string, which is what "new document" actually means here. I am not making the check unconditional, because an edit of an existing record would then match itself. The comment above the check needs updating too. Its note that a document type must be selected, or the call throws before any message, still holds.

In IvaComprasTest, after the first save I keep the next form window instead of disposing it. I check that row(doc) still reads "226.00 A", then fill the same nrc, doc and "200.00" and click save again. The test asserts that App.message() returns the duplicate text, then disposes the window.